The download page, its list adapter, the app-download adapter and the download notification manager all decide behaviour by comparing download types and statuses against bare integers such as 3, 8, 13 or 14. Nobody can tell what these values mean without looking them up, and a typo or a shift in the numbering would slip past quietly. I want these checks to refer to the project's named download type and status values, so the intent is readable and stays tied to one definition. Nothing the user sees should change: filtering, icons, click handling and notifications must behave exactly as they do now.

The page currently encodes many of its decisions as numeric comparisons. `restartDownload` returns early when `getStatus()` equals 3. The list-building loop skips an entry when it is Wi-Fi-only and not type 13, or when its type is any of a long run of literals (6, 20, 21, 37, 40, 8, 46, 42, 49, 45, 36, 39, 31, 47, 35, 50, 48, 44, 43, 24, 22). The icon fallback picks the recommend icon for type 8 and the plugin icon for type 14. The click handler switches on types 1/7/9, 2/33, 8, 3/6/16/17, 15, 22, 13 and 14. The logic itself works. The problem is that a reader has to know by heart that 8 means the MMP application and 14 means a plugin.

Both the status values and the type values already have named homes. `DownloadStatus` is already imported in the app-download adapter, and the type names belong in `ImeDownloadConstants`. I will replace each literal with the constant that carries the same value, for example `STATUS_RUNNING` for 3, `TYPE_MMP_APPLICATION` for 8, `TYPE_PLUGIN` for 14, `TYPE_AITALK_SO` for 13 and `TYPE_EXPRESSION_PICTURE` for 22. I am doing a straight substitution rather than tidying the filter into a set or a helper method. A restructure would risk altering the evaluation, and this task is about readability with identical behaviour.

That exact behaviour has one easy trap in the filter condition. `&&` binds tighter than `||`, so the type-13 exemption only applies to the Wi-Fi-only test, and the existing comment says so. I will keep the same operator order and grouping and just swap the names in. I will not add parentheses that would change the meaning. Type 45 stays a literal, because I do not have a matching named type for it; whether one should exist still needs a look. The switch also needs care. Case labels must be compile-time constants, so the referenced fields must be `static final int`. If two of the names in a single switch resolved to the same value, the compiler would reject the duplicate labels, which is a useful check on my mapping.

The same substitution goes into the sibling files so the module reads consistently. `DownloadListAdapter` checks statuses 0, 1, 3, 5, 6 and the type-14-with-status-8 "finished" case. `AppDownloadAdapter` checks statuses 0–3 and 5. `DownloadNotificationManager` handles status 4 through 8 and types 3, 8, 14, 16 and 17. Each file that lacks them gets imports for `ImeDownloadConstants` and `DownloadStatus`. Other callers in the project may still use literals, and I will probably leave those for a follow-up.

The comments in these methods still describe the rules in numbers, such as "Status 3 is skipped" and "recommend for type 8, plugin for 14". They remain accurate because the values do not change. I will leave them as they are, since they now double as a cross-reference between name and number.

For testing, the key thing to pin down is that every constant I use equals the literal it replaces. That means STATUS_RUNNING is 3, STATUS_WAITING is 0, STATUS_PENDDING is 1, STATUS_STOPPED is 5, STATUS_INSTALLED is 8, TYPE_AITALK_SO is 13, TYPE_PLUGIN is 14, and so on for the whole filter list. Beyond that, a test of the filter should confirm three things. A Wi-Fi-only type-13 entry is kept. A Wi-Fi-only entry of an unlisted type is dropped. A non-Wi-Fi entry of any listed type, including 45, is dropped. A click test per switch group would confirm the same destinations are forwarded to as before.